Several local variables in the push-dialog activity have names that do not say what they hold. The masked card number is called `numer`, and the push-history update uses `ret` and `array` for the stored history and for the entries that survive filtering. Anyone reading the history update has to trace the loop to work out which array gets written back to preferences and counted in the notification. These should get descriptive names. The sibling list adapter and notification list screen should get the same treatment. Behaviour must not change at all.

In the dialog activity, the card branch reads `card` from the extras and widens the `****` run into `**  ****  ****  `. It stores the result in `numer` and then sets it on `cardNum`. The push-history update first parses the stored "push" preference into `ret`. If the preference is empty, it uses a fresh array instead. It then walks `ret` and copies every entry whose key does not equal `ts` into `array`. The key is "url" for p2p3D, "token" for invoice, and "ts" for anything else. When `array` is non-empty, it writes `array` back to "push" and reposts the summary notification with `array.length()` in the text. The logic is fine, but the names hide it. `ret` reads like a return value and `array` says nothing about its role, so the write-back looks arbitrary until you read every branch.

I'll rename `numer` to `cardNumber`, `ret` to `history` and `array` to `remaining`. With those names, the rule "persist and count only what is left" can be read straight off the `if (remaining.length() > 0)` block. The other screens have the same problem, so I'll fix them too. JSONAdapter also uses `numer` for the widened card, and it becomes `cardNumber` so both places read the same. In NotificationListActivity, the news-URI string `d` becomes `link`. In `getSelectedItemTag`, `mv` becomes `rowView` and `here` becomes `listChild`, which matches what the three-parent climb and `getChildAt` actually return.

The code suggests other improvements that I'll hold back on. The card-mask `replace` is duplicated between the dialog and the adapter, and the three type branches in the filter loop differ only in which key they read. Both could be pulled into shared helpers, but that changes structure and would call for its own review. I also won't drop the redundant initial `new JSONArray()` for `history`, even though both the empty and non-empty paths reassign it. The point is a change a reviewer can check line by line for zero behavioural difference.

Several things must stay exactly as they are. The preference key stays "push". The log text "+++++++" and "updatedPush.length(): " keep their prefixes, and they print the same values because `remaining` is the same object `array` was. The empty-string check and the nested `JSONException` catch that silently skips a bad entry keep their current behaviour. So does the outer path where malformed stored history writes nothing. I'll check that every use of each old name changes, especially `array` across the loop, the log, the commit and `textMess`, so nothing is left pointing at a stale variable.

A test should pin down the unchanged behaviour. Given a stored history mixing p2p3D, invoice and plain entries, calling the update with a matching `ts` should drop every entry whose type-specific key matches, not just the first one. It should persist the rest and build the notification text from the new-notifications string plus the remaining count. An unparseable entry should be skipped, not dropped with an error. For the card display, "4111****1111" should still render as "4111**  ****  ****  1111".